The recurrence expander's tests don't cover three behaviours we rely on. A yearly rule should repeat on the start date's month and day. A monthly "last Friday" rule should keep the event's time of day instead of snapping to midnight. A timed exception that falls exactly at midnight UTC should still remove that occurrence. Without tests, a regression in any of these would only show up as wrong calendar entries.

The existing tests in RRuleExpanderTest mostly go through the `expand` helper, which takes a rule string and a `start` day and returns formatted days. One of them already checks FREQ=MONTHLY;BYSETPOS=-1;BYDAY=FR. A plain yearly case fits that helper directly: FREQ=YEARLY;COUNT=3 from 20240315 should give the 15th of March in 2024, 2025 and 2026. That pins down that the month and day come from DTSTART and don't drift or fall back to some default month. The other two cases need things the helper probably doesn't expose. One is sub-day precision, since the helper's output is a day string and would hide a time that collapses to midnight. The other is an exception set. For those I build an `RRuleExpander` directly, with a `transform` that just returns the start `Date`, an identity `startDateForVal`, and a 2024 range, and I pass a `RecurEvent` to `expand(event, range, exceptions)`.

For the time-of-day case I add a UTC `yyyyMMddHHmm` formatter. A start at 10:00 on the last Friday of January should produce 202401261000 and 202402231000, so the BYSETPOS path has to keep the hour and minute. For the exception case, a daily COUNT=3 rule starts at midnight on 20240101, is timed (not all-day), and has a UTC zone. The exception is "20240102T000000Z". The expected result is 20240101 and 20240103. That tests matching a timed exception whose clock part is all zeros, which could easily be mistaken for, or compared as, a date-only value. I expect these to pass against the current code. If one fails, the expander's handling of that case still needs a look.